The account-edit screen calls Toast.makeText with a bare literal 0 as the duration when it reports a missing mobile number, an invalid number or a missing SMS code. Readers cannot tell what that number means, and lint flags it. These calls should use the named duration constants, so the intent is clear and the toasts behave exactly as they do now.

In SettingAccountEditActivity's click handler, the reget-code branch and the later submit branch show four toasts: "请输入手机号码" twice, "请输入正确的手机号码" and "请输入短信验证码". Each passes 0 as the duration. Toast's duration parameter is an int meant to take LENGTH_SHORT or LENGTH_LONG, and a bare 0 only works because it probably matches LENGTH_SHORT's value. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps behaviour the same. I won't pick LENGTH_LONG, because that would change how long the messages stay on screen. I won't wrap the calls in a helper either. The task is only to name the constant, and a helper would touch the break/return control flow around these checks.

The same cleanup is going on elsewhere. PictureSelectActivity's 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and RegisterStuStep1Activity's resultCode == -1 becomes RESULT_OK. The rest of this file still needs a look for other magic toast durations. There is no logic to test here. A lint run should show no magic-number duration warnings in these branches, and a quick manual check should show the toasts still appear for the same empty or invalid input.